When a chat room is deleted, the room list in the chat main screen does not update and keeps showing the deleted room until something else refreshes it. The list should drop deleted rooms straight away so users don't tap into rooms that no longer exist.

The fragment listens for EventManager events and branches on the integer code in params[0]. Code 201 (reconnected) calls load(). Codes 203 and 211 (rooms changed) call showRooms(). Code 3 with params[2] equal to "false" shows the disconnected message. A room-deleted event arrives as code 212, which falls through every branch, so the list goes stale. The room data probably lives in ChatRepository, and whoever handles the deletion probably updates that repository. So 212 should re-render from it the same way 203 and 211 do, not trigger a full reload from the API the way 201 does. That assumes the repository has already dropped the room by the time the event fires, and I still need to check that in the code that raises 212.

I'll add 212 to the showRooms() condition and update the class comment to list it. A test should fire code 212 after removing a room from the repository, check that the room is no longer in the list, and check that load() is not called.